Two spots in History break on ordinary data. If a user makes a folder under a day's recordings whose name has fewer than five characters after its last dash, such as "2024_05_01-run", the day's list crashes when it builds the short clock-time label. The person ID list also crashes if the external SD card was chosen as storage and the card has since been removed. In both cases the list should open. The odd folder should show its full name, and the person IDs should come from primary storage.

In ReadFileArrayAdapter, a name with both "_" and "-" gets a short label. The label is the five characters after the last dash, with underscores turned into colons. The only guard is index__>0, so "day-run" makes substring throw StringIndexOutOfBoundsException. I will also require fileFolder.length()>=index__+1+5. A shorter name then falls through to the existing else branch, which I expect to show the name in full. That is better than padding or cutting the label. A real recording folder keeps its "HH:MM" label.

In ReadPersonIDFragment, useExternalSD leads straight to Dirs[1] from getExternalFilesDirs. With the card out, there may be only one entry, or index 1 may be null. I will always fetch Dirs and use the SD path only when useExternalSD is set, Dirs.length>1, and Dirs[1]!=null. Otherwise the default from getExternalStorageDirectory stays the root. I won't clear useExternalSD itself. The card may come back, and the user's choice should hold.

The tests live in HistoryTest. The first makes a recording, adds a sibling folder "<day>-run", and opens today's list. It checks that row 1 reads "<day>-run" in full and row 2 still shows the recording's clock time. The second makes a recording and sets useExternalSD on a device with no card. It touches personIDtextView and checks that the person ID list opens from primary storage with the expected entry.